ThemeDetailActivity subscribes to download updates through an opaquely named bus accessor, `c_2.a().a(this)` / `b(this)`. Nobody can tell what it does or check that it matches the bus other code posts to. It should clearly use the project's standard event bus for register and unregister, with behaviour unchanged.

Right now ThemeDetailActivity imports a class called c_2. It calls `c_2.a().a(this)` in its setup right after setContentView, and `c_2.a().b(this)` in onDestroy before super.onDestroy. The comment there says this pairing means onEventMainThread only gets download updates while the screen exists. So `a()` is a singleton accessor and `a`/`b` are register and unregister, but the names hide that. Elsewhere, posts like ThemeChangeEvent and NewsStatus are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`. LocalThemeFragment is also being moved from event.bus.core.EventBus to that EventBus. Subscribers have to sit on the same default bus as the posters, or download events stop arriving here.

I'll swap the import for EventBus and call `getDefault().register(this)` and `unregister(this)` in the same two places, so the lifecycle pairing stays as it is. WallpaperDetailActivity has the same pattern and needs the same edit. I should probably check that every remaining poster of download events moves as well. A test should confirm that a download event posted through `EventBus.getDefault()` reaches onEventMainThread while the activity is alive, and no longer reaches it after onDestroy.